On the voice artist screen, each row in the collected-card grid shows a tick box next to its card. Nothing reads the box, so it is confusing clutter. Rows should show only their card, and a test should guard against the box returning.

The voice artist test checks that the greeting is hidden, that the card pager holds one collected card, and that "Play all" opens the voice player from card 501. It says nothing about the card grid itself, binding.itemList, so a row layout that still shows the R.id.checkBox view passes without notice. The grid probably reuses a shared row layout that carries a tick box meant for selection screens, and nothing here reads its state. The fix belongs in whatever binds or inflates the grid rows, and I still need to find where that is. Hiding or dropping the box there is better than adding a separate row layout.

The test should first assert that itemList has two children, so the loop really checks rows. Then, for each row, it should look up R.id.checkBox and accept either no such view or a view that is not shown. Allowing both cases means the test does not care whether the box is removed from the layout or just set to gone.